The screen-streaming presenter no longer fits the code around it. It still calls the device-support check, the room repository, the logger and the audio helper by names they no longer have. It reads the user's id from a field the account's user object no longer uses, and its API callbacks override a start hook with narrower access than the base callback allows. The presenter should build and behave as before. Room info, camera orientation and the free-data choice for a stream should all be keyed by, and passed to, the current collaborators.

Today the presenter gates the screen-capture flow on `DeviceChecker.isDeviceSupported()`. It loads `roomRepository.getCameraConfiguration(user.uid)` to set orientation and the stream URL, and asks `LiveApi.getRoomInfo` for room and fan data with `user.uid`. It saves orientation under `userInfo.uid`. Before `startLive` it calls `AudioHelper.configure(free)`, and it logs a failed restriction parse through `DebugLog.logError`. Each inner callback class overrides `onStart` as `protected`. All of these names belong to an older shape of the surrounding code, so the class probably no longer compiles.

The cause is that the collaborators moved and the presenter was never updated. The user object now identifies the account by `mid`. The repository reads camera config through `getCameraConfig`. The device check is `isSupported`, and the logger is a singleton used through `getInstance().add`. `AudioHelper` is now a small class in `app.live.ui` that keeps a volatile free-data flag set through `setFreeData` and posts status events on the EventBus. `LiveApi` now exposes `getRoomInfo(long uid, ApiCallback)` and `startLive(...)` with an `ApiCallback`. The callbacks' base class probably declares `onStart` as public, and Java rejects an override that narrows access, so each of the five callbacks has to become `public void onStart()`.

I could add old-name aliases on each collaborator instead of changing the caller. That would spread shims across the device checker, the repository, the logger and the user model just to keep one presenter unchanged. Other callers, such as the clip recorder contract that asks `isDeviceSupported()` of its own presenter, should go through the current names too. So the presenter follows the collaborators, and nothing is added to them for its sake.

The identifier switch needs the most care. Orientation is saved and read back by id, so every read and write in this class has to use the same field. Otherwise a saved orientation would silently never be found. The room-info call sends the id as the `uid` query parameter. I am assuming `mid` is the value that endpoint expects; that still needs a look against the account model. The repository may also hold orientation already stored under the old key, so it is worth checking whether existing users lose their saved orientation. `getCameraConfig` still has to return a config even when nothing is stored, because the code reads `config.screenOrantation` without a null check.

Nothing else in the flow should shift. The start callbacks still show `mobile_live_start` and `mobile_live_update_title` as toasts, and the free-data decision still comes from `FreeDataHelper`. `EncodeHelper.getEncodeType(free)` still picks the encode type passed to `startLive`. The only change there is that the flag is now stored through the new setter before the request goes out. I should confirm that every `startLive` path (the projection path is the one I know of) sets the flag first, so any reader of the helper sees the right value.

A test should pin down three things. An orientation saved for the current user must be read back by the room-loading path under the same id. The free-data flag must be set to the computed value before `startLive` is issued. The start callback must show its toast when `onStart` fires through the base callback. Beyond that, a clean compile of this class against the current `LiveApi`, repository and callback base is the main check that the names line up.